The coroutine in HomeViewModel that rebuilds the list settings is hard to read. Its base class, interface, continuation parameter, unit value, suspension marker, result check and state holder all appear under short, unclear names. A reader cannot tell what they are without going to their definitions. The same names appear in the sibling coroutines that update sort order, sort column and item selection. I want this class to refer to these pieces by the Kotlin coroutine and flow types they stand for, with no change in behaviour, so the settings update can be followed at a glance.

Today the class extends eh.j_2 and implements mh.n. It takes a ch.d_2 continuation, casts its argument to Yg.A_2 and returns Yg.A_2.a. It starts invokeSuspend by reading dh.a_2.COROUTINE_SUSPENDED and calling nh.a_2.U on the result object. It then treats homeViewModel.settingsState as a zh.i0_2. The logic itself is simple. It loops: read the current value, build a PreferencesState from the universal_list_type, universal_sort_type and universal_asec_type preferences, each defaulting to Boolean.FALSE, and repeat until settingsState.g accepts the swap. The opaque names hide what the class is. From the way they are used, it is a two-argument suspend lambda over a Continuation that returns Unit, checks the incoming result for failure, and writes into a mutable state flow.

I will spell each of these out as its fully qualified Kotlin type. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the check becomes ResultKt.throwOnFailure, and the state holder becomes MutableStateFlow. I will use fully qualified names rather than new imports. That keeps the edit local, and it cannot clash with anything already imported, such as PrefsUseCases. I will leave the call to g alone. It is probably the flow's compare-and-set, but renaming it belongs with the state flow type itself and still needs a look there.

Behaviour must not move. The retry loop, the three preference keys and their false defaults, the order of arguments to PreferencesState, and the unused coroutineSingletons local all stay as they are. Only the type names change. The doc comment mentions the cast target, so it should say Unit too.

The same aliases appear in UpdateSortOrderCoroutine, UpdateSortColumnCoroutine and CountSelectedItemsCoroutine, so I will convert them in the same way. That includes the collection helpers used there. Other users of these aliases probably exist and should be checked. A test should confirm that invoking the coroutine sets settingsState to a PreferencesState built from the three stored flags, and that missing flags come out as false.